Every country registration test logs its retailer in by hand. Each one copies the same launcher, country pick, login and dashboard steps, and Cameroon also copies the one-time-code screen. Each test also keeps its own copies of the camera-photo stub, the recycler-row tap and the text-view search. Those copies have started to drift apart: some call watchConsole and some don't, and some wait for a code screen while others assume there is none. The tests should share one login path that hands back the typed dashboard, and one set of photo, list-pick and view-search helpers, so that a new country test stays short.

Host.logIn already runs a full process start. It builds the launcher, picks the country, fills in the login, takes the code screen when the back end asks for one, and returns the dashboard. It has two problems. It returns a plain Activity, so a caller wanting CMRDashboardActivity or AUTDashboardActivity would have to cast. It also keeps the launcher in a local variable, so nothing can reach it afterwards. That is why the Austria, Swiss and Cameroon tests each build their own chain of launcher, pickCountry, fillLogin, waitUntil, returnResult and next. Cameroon also drives OTPActivity itself using Host.loginCodes.

I'll make logIn generic in its return type, T extends Activity. Host.next is probably already generic in the same way, since the tests assign its result straight to typed dashboards. That lets "dashboard = Host.logIn("Austria", "atshop")" compile without a cast. I'll also split the first half out into openLogin, which calls start and watchConsole, builds the launcher and returns the login screen. A test that wants to exercise the login screen itself can then stop at that point. The launcher becomes a static field on Host, so anyone using openLogin can still hand a result back to it. Because of that field, openLogin has to be called before anything reads launcher. Each call replaces it, which fits with start() beginning a new process.

The photo stub is the helper the copies disagree on most. Austria writes through a content URI from MediaStore.EXTRA_OUTPUT. Switzerland writes a file with FileOutputStream. So photograph reads the camera request from the screen's shadow. If the intent carries "OutputFilePath", it writes a PNG of a single colour to that path and answers with an empty Intent. Otherwise it asserts that the action is ACTION_IMAGE_CAPTURE, opens the EXTRA_OUTPUT uri through the content resolver, and answers with null data, which is what a real camera app does. I also consume the matching started-activity entry so the next call to Host.next doesn't see the camera intent left over. The caller taps the button first, and photograph then idles before and after.

For lists, pick lays out a RecyclerView at a fixed width so its children exist, then clicks the row whose texts contain the string. If no row matches, it fails and lists what it did see. pickFromList builds on that for the address list screen: it opens the next activity, picks from rcv_addresslist, checks that the screen finished, and returns the result to the caller. Cameroon already uses a local pick on a dialog's recycler, so it moves to this helper.

The shared find differs from Austria's copy in two ways. It skips views that aren't VISIBLE, because pager tabs can hold hidden duplicates of a label, and it returns a View. tapRow only needs performClick, so returning View is fine there. Every caller still needs checking for any that relied on hidden matches.

After the move, the tests lose their Robolectric, ShadowActivity, MediaStore and stream imports, and their @Before methods shrink to a single line. Then the three country tests should still pass unchanged in what they assert. That covers Cameroon getting through the code screen inside logIn, Austria's front-scan label turning lyca_blue after photograph, and the Swiss flow that writes to a file path.